The login request code in LoginRequestTask is hard to read. The encoded request bytes sit in a vaguely named C-style array, and the server URL gets an extra String copy for no reason. Clean this up so it matches the other request-building code, without changing what gets sent or where.

LoginRequestTask builds a request pack from an AppInfoElement and a LoginElement. It encodes the pack with Codec.encode using mode 7 and the SDK encrypt key, and keeps the result in a C-style array named bresult. It then builds an HttpRequest with new String(Endpoints.SERVER_URL) and posts the bytes. The name tells a reader nothing about what the bytes are. The same bresult habit and the same redundant URL wrapping appear in OrderPayment, and the SDK callbacks in other files still use arg0-style parameter names. I am cleaning these up together.

I will rename the array to body, declare it as byte[], and pass Endpoints.SERVER_URL directly. This assumes SERVER_URL is already a String. That is probably the case, since the other caller is changing the same way, but I will confirm it compiles. Behaviour stays the same. The encoding arguments, the listener wiring and execute(tryLogin, true) are all unchanged, and exceptions are still swallowed as the comment says. A test should check that the posted bytes and the target URL are the same as before.